The travel plan map screen builds its bottom-sheet popup on the custom `CommentDialog` class. Its marker photo loading relies on a callback type, `mh.g_2`, whose meaning is unclear. Both make the screen hard to read and maintain. It should use the standard Material bottom sheet and the standard image-loader callback, with the popup and photo markers behaving as they do now.

Today the fragment keeps a `CommentDialog` field. It constructs it with the activity and `R.style.YourCustomStyle`, inflates `newmyplan_popup` and calls `setContentView`. A comment there notes that `BottomSheetBehavior.from` needs the sheet container that `setContentView` wraps around the content. That is exactly what Material's `BottomSheetDialog` provides, so I'll switch both the field type and the constructor to it. I keep the same style and layout so the popup looks the same. `CommentDialog` is probably used elsewhere in the project for comments, so I'm not touching the class itself. I still need to check that nothing else in this fragment calls a method that only `CommentDialog` has.

For the markers, `imageRequest.c(methodImage, ...)` takes an anonymous `mh.g_2` with `onSuccess` and a failure branch. The marker is added only in these callbacks, and a failed load falls back to an orange default pin. I'll replace that type with `com.squareup.picasso.Callback`. I must confirm that `imageRequest.c` accepts it. I also need to match the Picasso version on the classpath, whose error callback may be `onError()` or `onError(Exception)`, so the override compiles. Otherwise the anonymous class does not compile. A test should check two things: the popup opens as a bottom sheet and its behavior lookup finds the container, and a marker appears both after a successful photo load and, with the orange pin, after a failed one.